ListJoiner's join methods produce wrong output when the delimiter is longer than one character. For a delimiter like ", " the result keeps a stray trailing character after the last element. All three joins (ids, ints, names) should drop the whole final delimiter, however long it is.

Each join method in ListJoiner appends every element followed by `delimiter`. When the builder is non-empty, it then calls `deleteCharAt(text.length() - 1)`. That removes exactly one character. So it only works when the delimiter is a single character. With ", " a trailing comma stays behind. With an empty delimiter, the last character of the final element is cut off. The same bug appears in the id, intValue and name variants.

I'll truncate the builder with `setLength(text.length() - delimiter.length())`. That trims exactly what the loop appended last and works for any delimiter length. I could restructure the loops to add separators only between elements, or move to a library joiner, but the smaller change keeps the current shape. The `length() > 0` guard needs a second look. An empty list leaves the builder empty, so it stays correct there. But an empty delimiter combined with elements whose text is empty could hit the guard in ways worth checking. Tests should cover multi-character, single-character and empty delimiters, plus an empty list, for all three methods.